The cart's price lookup decides which promotional price column applies by comparing the price table id against hard-coded thresholds: 5000000, 6000000, 7000000, 8000000 and 9000000. The sale-validation code already defines these promotional bands in one shared place. The cart should use that definition instead of its own copies. If the bands are ever adjusted, the original price recorded for cart items must still match what validation expects. Today the two can drift apart without anyone noticing. Pricing behaviour for existing table ids must not change.

The method in CarrinhoCompraDAO that computes valorOriginal looks at tabelaId and picks a family of product prices. Below 5000000 it uses the getPrecoNR getters. From 5000000 up to but not including 6000000 it uses the 50 family, such as getPreco501. The 60, 70 and 80 bands follow the same pattern, and anything at or above 9000000 uses the 90 family. Within each band, prazo selects the specific getter. The thresholds are literal numbers, so this file carries its own idea of where each promotional table starts.

ValidacaoVenda in br.com.jalmetra.euridessale already exposes PROMO_50_VALUE through PROMO_90_VALUE. The validation logic probably classifies tables with those constants. Keeping a second copy here means someone changing a band in ValidacaoVenda gets a cart that silently prices items from the wrong column. I plan to import ValidacaoVenda and replace each literal with the matching constant. I'm not adding new constants or a helper that maps a table id to a band. A helper would be nicer, but it is a larger refactor. Simply referencing the existing constants removes the duplication without moving any logic.

The main thing to confirm is that each constant really equals the literal it replaces: PROMO_50_VALUE should be 5000000, PROMO_60_VALUE 6000000, and so on up to PROMO_90_VALUE at 9000000. If any differs, this is a behaviour change rather than a cleanup, and I need to look at that before going further. The comparisons themselves must stay exactly as they are. Each band keeps an inclusive lower bound with >= and an exclusive upper bound with <. The first check keeps a strict < against the 50 threshold, and the last keeps >= with no upper bound. The prazo branches inside each band stay untouched.

A test should feed tabelaId values at each boundary: just below the 50 threshold, exactly at it, and exactly at each of the 60, 70, 80 and 90 thresholds. For each one, it should assert that valorOriginal comes from the expected price getter for a given prazo. That pins the boundaries so any later change to the constants shows up in the cart's results.